The download code is hard to follow because its names say the wrong thing. In the download task, a field called `url` actually holds the temporary directory. A method called "output file" returns the temporary file, which gets copied to the real output path. The manager's `addTask` calls a temp directory and a full output path `dstDir` and `dstFileName`. The progress-refresh thread is referred to as the download thread. Anyone reading or changing this code is likely to confuse the download URL with a local path. Every name should say what the value really is, and download behaviour must not change at all.

Right now `DownloadTask` stores its fifth constructor argument in a field called `url`. It uses that field only as a directory. `storage.makeDir(this.url)` creates it, and `storage.joinPath(url, fileName)` builds the file that data is streamed into. That file is named from `sha1(getUrl() + outputPath) + ".apk"`. When the transfer succeeds, the file is copied to `outputPath`. So `getOutputFile()` really returns the temporary file, and `deleteOutputFile()` deletes that temporary file, not the real output. The class also calls `getUrl()`, probably inherited from the base task, to get the actual URL. A reader can easily think the field and the getter mean the same thing, and that is the trap I want to remove.

The cause is only naming. The logic is fine, but three related values use misleading names: the remote URL, the temp directory and the final output path. The same confusion reaches the callers. `GBHttpFileDownloadManager.addTask` takes `dstDir` and `dstFileName`, but they are passed straight through as the task's temp directory and output path. `DownloadHelper` passes a value named `tmpFileName`, `.OblarenKeyboardDownloadTemp`, which is really a directory. Its result from `store.getValue` is a full path. The manager's lookup methods take `taskKey`, yet the helper calls `hasTask(url)` and `startTask(url)`, and `addTask` stores tasks under `url`. That parameter is effectively the URL.

I'm choosing plain renames over any restructuring. I could fold the temp-file handling into a helper object, or add a separate getter for the real output. Either would change structure in code whose behaviour I want to keep exactly. So the field becomes `tempDir`, and the methods become `getTempFile`/`deleteTempFile`. The constructor's `label2` becomes `label`. In the manager, the parameters become `key`, `tempDir`, `outputPath` and `url`, each matching how it is used. In `DownloadHelper` I'll rename `domanager` to `manager` and `tmpFileName` to `tmpDir`. In `StatusReceiver`, `downloadThread` becomes `progressThread`, since it is a `ProgressThread` that refreshes progress. While I'm in these files, I'll inline a few single-use locals: the hex result in `sha1`, the path in `getTempFile`, the message fields in `NotificationHandler`, and the `KeyValueStore` in `readValue`. None of that changes what is evaluated.

Other code has to follow. The notifier class that owns the thread field has to rename it to `progressThread`, or `StatusReceiver` won't compile. Anything else that reads that field, such as `ProgressThread` or the notifier itself, needs a look. I also need to check for other callers of the manager's `addTask` or of the `DownloadTask` constructor. The argument order stays the same, so they keep working, but their local names may carry the same confusion.

Edge cases are mainly about not changing behaviour by accident. The temp file name must still hash `getUrl() + outputPath`, not the renamed directory. The temp file must still be deleted on success, cancel, failure and rejection. The error codes must stay the same: -2 for file errors, -3 for an unsuccessful finish, -20 for cancel, -1 for failure. The blank checks in `addTask` now test `tempDir` and `outputPath`, which are the same arguments as before.

A test should pin down the following. Starting a task creates the temp directory and a `.apk` temp file inside it. Data is appended to that file, and on completion it is copied to `outputPath` and the temp file is removed. Cancelling, failing or rejecting removes the temp file and broadcasts stage 48 with the expected error code. Lookups by URL through `hasTask`, `startTask`, `cancelTask` and `checkTaskIdle` find the task that `addTask` registered.